SoundEngine is full of explicit casts on values read from its caches, such as `(Integer)` on sound id lookups and `(MediaPlayer)` on player lookups. The collections are already typed, so these casts add noise and hide what the types really are. Clean them up so lookups read plainly, and keep behaviour exactly the same.

SoundEngine looks up cached pool ids in `soundIds` by asset path. It looks up MediaPlayer instances in `players` by path, either the requested path or `currentPath`. Every lookup result is cast explicitly. The lookups run inside `synchronized` blocks and are then null-checked: a missing id triggers loading through `openFd`, a missing player gets created, and in the other playback paths a missing player makes the method return early. The casts are probably left from a time when these maps were raw types. If the maps are now declared with generic key and value types, `get` already returns Integer or MediaPlayer, and the casts are redundant. I need to confirm those declarations before dropping the casts, or the code won't compile.

The fix is to remove the casts and not to touch the surrounding logic. The null checks, the locking and the early returns stay exactly as they are, so runtime behaviour doesn't change. The same cleanup is happening alongside in other classes, for example the `lock` list in AsyncLoader and the enumerator in TextTexture. There is little to test beyond compiling. A quick check that a repeated sound path reuses its cached id, and that pause and resume with no current player return quietly, would pin the behaviour down.